The worker index can list queued jobs but has no way to hand one out. A worker that picks up work needs to remove the oldest queued job and receive it in a single step, with nothing returned when the queue is empty. Otherwise two consumers could start the same job.

Today WorkerIndex only reads queued entries under QUEUE_PREFIX and returns them as a list. Nothing removes an entry. A worker that read the list and then deleted what it chose would race with any other caller between the read and the delete, and could run a job twice. I want one operation that finds the first key under the queue prefix, deserializes that job, deletes the key and returns the job. It should return null when the queue is empty. I make the method synchronized so that take-and-remove is atomic within this index instance. That protects only callers in one process sharing the instance, and probably covers the embedded worker and scheduler.

"Oldest" depends on scanKeys returning keys in sorted order and on queue keys sorting by insertion. I still need to check how entries are inserted under QUEUE_PREFIX to confirm that. Scanning all queue keys just to take the first is wasteful, but it is simple and the queue is small. The new worker code must call this method. A test should pin down FIFO order, that a taken job is gone from getQueuedJobs, and that an empty queue gives null.